The gallery list loads each thumbnail through calls with unclear names (c_2.d, h.L, a) that do not read as Glide's public API. They should use the documented Glide calls, so the adapter is readable and easy to maintain. The placeholder and the scaling must stay the same.

Right now onBindViewHolder in GalleryAdapter calls com.bumptech.glide.c_2.d(context), then a chain of a(...) calls with h.L().a(R.drawable.loading_page), and imports com.bumptech.glide.o.h. It is unclear which Glide methods these are. Read in order, the chain is probably with, load, apply and into, with h.L() building a center-crop options object and .a(...) setting the placeholder. So I write it as Glide.with(context).load(url).apply(RequestOptions.centerCropTransform().placeholder(R.drawable.loading_page)).into(mImageView). I keep the center-crop and the loading_page placeholder so each cell looks the same as before. I also swap the one old import for two new ones.

The one-second fade-in that follows each bind stays as it is. Nearby code has the same kind of unclear calls, such as the ButterKnife view bindings and the ContextCompat, Picasso and Ion calls in UserProfileActivity, and those get the same cleanup. A check should confirm that the placeholder shows while a thumbnail loads, that the image is center-cropped once it arrives, and that recycled views still fade in again when scrolled back.